The document helpers no longer build against the current ZohoFile model and shortcut helper. fileName, collabID and documentType are now nullable, trash state and team id are read through accessors, and ShortcutHelper is obtained differently. Building DocumentInfo from a ZohoFile, and repointing a pinned home-screen shortcut after a document gets a new resource id, must compile and behave as before.

getDocumentInfoNew hands ZohoFile fields straight into the DocumentInfo constructor. It already forces createdTime and modifiedTime with !! before toLong, and the comment says a null or non-numeric value throws. Now that fileName, collabID and documentType are nullable, they no longer fit DocumentInfo's parameters, which probably expect non-null strings. Trash state and team id have to be read through isTrashed() and getAbsoluteTeamID() rather than as properties. I could default the missing strings to empty, but an empty collabID or documentType would quietly produce a DocumentInfo that points at nothing. Failing fast with !! matches how the times are already handled. A null in any of those three fields then throws an NPE here, which is consistent with the existing contract.

In the push path, the old row is deleted, a copy carrying oldResID is added, and ShortcutHelper.updatePinnedShortcuts repoints the pinned shortcut at the new id. ShortcutHelper has a private constructor, so I reach it through getInstance(). Its companion still needs a look to confirm that accessor name, and other callers of ShortcutHelper.instance elsewhere probably need the same fix.

Tests should pin down three things. A fully populated ZohoFile maps every field, including the trashed flag and the team id. A null fileName, collabID or documentType throws. After a push, a pinned shortcut keeps its old id and label but opens the new resource id.